The SuggestActivity click handling, like that of several other screens, is wired through a shared click-listener class whose name, a_2, says nothing about its role. Give that class and its sibling helpers descriptive names so the wiring can be read and maintained, with no change to behaviour.

In SuggestActivity.initEvent, binding.titleText gets new a_2(7, this), and the same class is built in AdvertisementActivity with 5, SettingActivity with 6, AIResultActivity with 3 and 4, and IndexHolder with 8. Probably the integer selects which action a shared dispatcher runs, so a_2 serves several screens and gives no hint of that. I am renaming the class to ScreenClickListener in its existing package. I am not splitting it into one listener per screen, because that would touch the dispatch logic and could change behaviour, while a rename is mechanical. Its sibling helpers get the same kind of rename: g_2, d_2 and the RxJava helpers in the countdown observers.

The constructor arguments stay exactly as they are, including the 7 and this passed from SuggestActivity. Each import and fully qualified reference has to be updated, or the build fails. Every screen's click should still behave as it does now, so the check to run is that the project compiles and that tapping titleText in SuggestActivity still triggers the same action as before.